In the showtime filter, screen readers announce every date as "selected", even dates the user has not picked. Sold-out showtimes also lose their other text paint flags when the strike-through is applied. Only the date that is actually selected should say "selected", and sold-out items should keep their existing styling, with strike-through added on top.

In ShowtimeFilterAdapter the date holder's contentDescription is always built as the StringBinding text plus the localized "selected" string, so TalkBack says "selected" on every date no matter what state it is in. I'll check isSelected for the holder's bindingAdapterPosition. If it is selected I'll append the word, and if not I'll use the bare text. Using bindingAdapterPosition rather than a cached position fits with holders being recycled. I still need to confirm that isSelected handles NO_POSITION sensibly.

In bindItem, a sold-out status replaces the textView's paintFlags outright with STRIKE_THRU_TEXT_FLAG. That wipes flags such as anti-aliasing, which the non-sold-out branch deliberately keeps, since it only masks out strike-through. I'll OR the strike-through flag into the current flags so the two branches are symmetric, and update the comment to match. Tests should pin down two things. Only the selected date's description ends with "selected". A sold-out item's paintFlags contain its earlier flags plus strike-through, and after the holder is recycled for a non-sold-out item, only strike-through is cleared.